On the preview screen, downloading a video on Android 11 (API 30) and below needs storage permission. When the user grants it, the download should start straight away. Without that, granting the permission does nothing and the user has to tap download again.

DownloadCallbacks already holds the logic for this: its callback takes the result and, when it is true, takes owner.viewModel and a list holding owner.url and starts the download. Its result type is Any?, and it casts the result to Boolean inside. PreviewFragment has nothing registered that feeds it a permission result, though. The generic ResultContract only covers kinds 0, 4 and 6, that is cropping, multiple permissions and starting an activity. A single permission has no entry. I am registering the launcher as a property, permissionLauncher, using androidx RequestPermission directly. That gives a typed Boolean result, so DownloadCallbacks can become j.a_2<Boolean> and lose the cast.

I am still adding kind 5 to ResultContract, covering createIntent, getSynchronousResult and parseResult, so that other screens can request a single permission. A property initializer is the right place for the registration, because registerForActivityResult has to run before the fragment is created. The call site that launches the request for API 30 and below still needs a look. A test should check two things: a granted result starts the download with the current url, and a denial leaves it alone.